The level handler base no longer builds against the current `com.nornetor.c.x` library, because the option store type it declares, stores and takes in its constructor is no longer published as `OptionStore` there. It should compile against the current library and keep receiving and holding the same option store.

`LevelHandlerBase` imports `com.nornetor.c.x.OptionStore`. It keeps a final `options` field of that type and accepts it as the sixth constructor parameter, between `entries` and `groups`. In the current library the same type is exposed as `com.nornetor.c.x.f`, so the import no longer resolves. The name is unclear, but it is what the library provides. I will switch the import, the field and the parameter to `f` and leave the constructor order and assignments alone. I am not adding an adapter or wrapper, because the handler only passes the store through.

Every caller has to move too. `GameLevel` passes its own store up through `super`. `HudScene.isVisible` takes the store, and `GameWorldScene` reads it from `h().B()`. There the product type becomes `com.nornetor.c.x.b` and its lookup is now `a` instead of `find`. A test should build a `GameLevel` with a non-null store and with a null store. It should check that both construct correctly and that the handler hands back the same store instance.